The adblock list loader calls Kotlin string and collection helpers through short, meaningless names such as `StringsKt.I`, `StringsKt.X` and `CollectionsKt.h`. A reader cannot tell what the parsing does. These calls should use the real helper names so the line splitting and trimming are clear. Behaviour must stay the same.

Right now the loader reads the chosen file into a string and splits it on "\n". It builds an ArrayList sized from the split result and adds each line trimmed. Blank lines are then dropped into a second list. The calls `StringsKt.I`, `CollectionsKt.h` and `StringsKt.X` are unclear. From how they are used, they are probably the split, size-hint and trim helpers. I will call `split` with ignoreCase false and limit 0, which are the usual defaults. I will call `collectionSizeOrDefault` with the default of 10, and `trim` on the CharSequence, then `toString`. This keeps the results the same but makes the intent readable. I still need to check that these are the exact overloads the short names pointed to.

The same kind of renaming goes on elsewhere, for example `take`, `equals` and `startsWith` in the storage provider. So this file is one part of a wider cleanup. A test should pin down the parsing. A file with blank lines, leading or trailing spaces, and "\r\n" endings should give the same trimmed, non-blank list. An empty file should give an empty list.